The helpers that wrap a stream value or error into a Result are scattered across several packages under different names: rx, helpers, utils and others, with names like wrapSuccess, wrapFailure, wrapError, castValue, castError, toResult and toErrorResult. Mappers that do the same thing read differently depending on which copy they import, and it is hard to tell they are equivalent. We want one RxUtils that every response mapper imports, with one name for producing a success and one for producing a failure, so the mappers read alike and future mappers have one obvious helper to reach for.

Right now CarModelResponseMapper imports rx.RxUtils and calls wrapSuccess and wrapFailure. The success path picks AdvertsOptionsCounters when kind is 0 and List otherwise. The failure path picks AdvertsOptionsCounters when kind is 1 and List otherwise. Other mappers do the same job through helpers.RxUtils, utils.RxUtils or rx.RxUtils, under names like wrapError, castValue, toResult and toErrorResult. The argument shape is the same everywhere: value, "it", class, value for success, and error, "it", error, class for failure. So this looks like drift in naming and not a real difference in behaviour.

I am moving every caller to util.RxUtils and to two names, success and failure, and keeping each argument list unchanged. I could instead keep the old names as aliases, or have each package's copy forward to a shared one. That would leave the same confusion in place, so I am pointing callers straight at the single class. In this file that means changing the import and renaming the eight call sites. The switch logic and the class chosen for each kind stay as they are. That includes the existing comments saying kind 2 takes the List branch and kind 3 or any unknown kind gets List.

Other mappers need the same treatment: both ReviewResponseMapper variants, ResponseMapper and the two ListCastFunction classes. I also need to confirm that util.RxUtils actually exposes success and failure with these parameter orders. Then I should probably check whether anything still imports the old rx, helpers or utils copies before removing them. A test should check, per kind, that the mapper returns a Success or Failure carrying the original value or throwable and the expected class: AdvertsOptionsCounters for kind 0 success and kind 1 failure, and List for everything else.